The teacher app's list tests "open" items by calling performClick on an inner view. That never shows whether a real finger on a row reaches the handler. It also never checks that tapping a research room in the home tab opens its detail screen for that room. The tests should tap rows the way a user does, through the window at the row's place on screen, and that room case should be covered.

Today the research room test only signs in, builds MainActivity and waits for the room rows. Nothing checks what happens when a teacher touches a room. The other list tests call performClick directly on ids like item_layout or item_course. That bypasses touch dispatch entirely, so an overlay or a listener on the wrong view would pass unnoticed. I am using the shared tap helper in TeacherSession, which sends DOWN and UP events to the root view at the centre of the view and then idles the main looper. A finger on the "Maths group" row should then start ResearchRoomDetailActivity with research_id_key "r-1".

Tapping through the window only works if the home tab is actually showing. So open() first clicks rb_home, and the discussion test needs the same click. A view that is hidden or has zero size would just miss the tap. The new test pins down both the target class and the extra.